In the car upgrade dialog, pressing Buy at level 9, or at any level with no price case, still performs an upgrade for free. The price there is 0, and any balance passes the money check. At those levels nothing should be buyable, so the car cannot be raised past its last level.

The dialog keeps a `price` field that only getTextForBuy sets while the view is built. The comment already says it stays 0 for level 9 and for any level without a case. The buy branch in onClick checks only `MainActivity.player.mny>=price`. A zero price passes for every player, so the code calls getTachkaLVL and goes on to raise and save the level and take the money. The result is a free upgrade at exactly the levels where no upgrade exists.

The smallest fix is to require `price>0` in that same condition. That treats a 0 price as "nothing to buy" rather than adding a separate level check, which would repeat the level-to-price mapping. A balance exactly equal to a real price must still be enough. I'll extend the field comment to say nothing can be bought at 0. A test should open the dialog at level 9, press Buy, and check that both the level and the money stay unchanged.